Java code in the UI layer needs to work with the UI preferences store directly, and today it cannot. The store's observable preferences are read-only, so a caller cannot update them atomically, for example with a compare-and-set. Nothing lets a caller ask for a save after such an update, and Java cannot call the suspend save easily. Callers that hold only a `Context` have no way to reach the "ui" preferences DataStore. Saving also has to write the same keys the loader now reads, or preferences will not survive a restart.

Today `SettingsStore` keeps a public `MutableStateFlow(SettingsState())` in `mutableState` and also exposes it through `state`, which is a read-only `asStateFlow()` view. Save requests go through a conflated `saveRequests` channel. The internal suspend `save` writes every field inside `dataStore.edit`, using typed keys such as `PrefKeys.presets`, `PrefKeys.tuning` (by ordinal) and `PrefKeys.recentNetworkRadios`. That last one is joined with ";;", and the protocol is appended only when it is non-empty. Any exception is logged under "settings".

There are two needs. First, Java callers have to change the state and then trigger persistence. They cannot do that through a `StateFlow`, and calling the suspend member from Java is awkward. Second, the loader now reads its values as `PrefKeys.<name>.key` with casts, under names like `favourites`, `hidden`, `typeLook` and `netRadios`. The inline writes no longer match it, so a save followed by a load would lose data.

I will hold the state in `t2.V_2` and expose that same object under `state` and `flow`. What `t2.V_2` is, is unclear from its name. It is probably a state holder that offers compare-and-set and still acts as a `StateFlow`. That second part matters because `MainViewModel` assigns `settingsStore.state` to a `StateFlow<SettingsState>`, so I need to confirm that the assignment still compiles. For saving, I could hand Java the raw `Channel`, but `trySend` and `ChannelResult` do not read well from Java. Instead I will add a small wrapper around the channel whose methods return a plain boolean, and expose it under the names callers use. Because the channel is conflated, several signals still fold into one save.

I will not keep the field-by-field writes. The edit will delegate to `SavePrefsAction`, which receives the state and the preferences wrapped through `j1.b_2`. Putting the key mapping in one place keeps writing and reading on the same key set. Whether that action really writes exactly the keys the loader reads, including the radio string format and the tuning ordinal, still needs a look. The loader now indexes `TypeLook.values()` by ordinal, so the ordinal it receives has to be the one that was written. I will also add a `@JvmStatic` `save(store, state)` in the companion. When `state` is null, or is not a `SettingsState`, it saves the store's current value. I will add a `Context.uiPrefsDataStore` property that reads through `UiPrefsStore`'s delegate, so code holding only a Context reaches the same "ui" store.

There are some edge cases. The default `SettingsState()` also marks "not changed yet" for the loader's merge. If Java swaps state before loading finishes, the merge has to treat that as a user change and not overwrite it. I should check how the merge compares against the default. Errors from `dataStore.edit` are still caught and logged, so a failed save does not crash the caller. The signal returns whether `trySend` succeeded, which on a conflated channel should only be false once the channel is closed.

Tests should pin down a few things:
- A full `SettingsState`, including radios with and without a protocol and an out-of-range tuning ordinal, survives a save followed by a load unchanged.
- The static save with null persists the current value.
- A compare-and-set followed by several signals leads to a single save of the latest state.
- The Context property yields the same DataStore instance the store uses.